ElmeDexLoading saves and restores its child view states through a helper object named `d_2`, with functions `v` and `u`, that lives in the `com.google.gson.internal` package. The name and the package give no hint of what the helper does, and the helper looks like part of a third-party library. The shared view-state and coupon helpers should have a clear name, readable function names, and a home in our own core UI package, and every caller should use them.

Right now `onSaveInstanceState` fills `SavedState.viewStates` with `d_2.v(this@ElmeDexLoading)`. That function walks the direct children and calls `saveHierarchyState` into one SparseArray. `onRestoreInstanceState` restores the superstate first, then passes the array to `d_2.u`, then applies the UiState. If the UiState is missing, it falls back to GRAY_100 and indeterminate. None of this behaviour has to change. The trouble is only naming and placement: `d_2.v` and `u` tell the reader nothing, and the package pretends the object belongs to Gson.

I'll move the object into `com.linecorp.linemanth.android.coreui.v3.util` and name it `UiHelpers`. The state functions become `saveChildViewStates` and `restoreChildViewStates`, and the coupon text helpers become `couponTitle`, `couponDiscount` and `couponDescription`. I rename in place and keep `@JvmStatic`, instead of writing a fresh helper next to the old one, so there is only one implementation.

The other callers need their imports and calls updated: the radio button, the government campaign banner and the coupon deep-link command. Any Java callers probably need a check too. A test should save and restore ElmeDexLoading and confirm that the child states and the UiState survive, including the default fallback.